Several test classes each carry their own identical copy of the helper that finds a view inside the currently showing dialog. These are OrderSteps, Checkout and CheckoutTest. The copies can drift apart, and every new test that works with dialogs has to paste it in again. Wanted: one shared version that all tests inheriting from AppTest can use.

Today dialogView(int id) is written out three times. OrderSteps and Checkout declare it static and package-private, and CheckoutTest declares it private static. Each copy reads ShadowDialog.getShownDialogs() and walks it from the last entry back to the first. It returns findViewById(id) from the first dialog that is showing and contains that id, and null if none does. All three classes extend AppTest, so the natural home for the helper is there, as a protected static method. Callers like type() keep calling dialogView(id) with no changes. A protected method is visible to subclasses, so it also reaches CheckoutTest, which is in a different package from Checkout and would not see a package-private method.

Moving the helper means AppTest needs imports for ShadowDialog, Dialog and View. It also uses List, which probably is already imported there; I should check. Each of the three classes then drops its now-unused imports. In this class those are List, ShadowDialog and Dialog. View stays, because other code here still uses it. The behaviour must not change: the reverse scan still favours the most recently shown dialog. The existing dialog-driven tests passing unchanged is the check.